Magic numbers are scattered through the crossword views and activities. The cell size 54 is repeated as a literal across files, file modes and toast durations are bare 0s, and intent extras use an empty key. I want named values instead, so the code reads clearly and stays consistent when something changes.

LowView already has a CELL_SIZE of 54, documented as the size of a cell at scale 1. It is private, though. So CrosswordView still writes 54 literally in createMBit and in every loadCage, loadSCage, loadICage and loadRCage call, and a comment there explains that these 54s have to match each other. If I make CELL_SIZE package-visible, the subclass can use it, and that comment becomes unnecessary. The alternative of adding a second constant in CrosswordView would just bring back the duplication. The 360×640 background and 480×167 keyboard sizes are separate dimensions, so I leave them as they are.

In LowView, the 0 passed to openFileOutput means Context.MODE_PRIVATE, and the 0 passed to Toast.makeText means Toast.LENGTH_SHORT. Naming them keeps the same values and behaviour. The other activities get the same mode cleanup, and their extras move to named keys on Crossword and Setting. Every putExtra and the matching getter probably need to change together, and I still need to check those readers.